In SetupFragment, the local variable for the help button is called `home`, and the one for the home button is called `main`. That makes the toolbar setup easy to misread. Rename each to match the view it holds, and keep the behaviour exactly the same.

In the toolbar setup, the button found by R.id.help goes into a local named `home`. When helpText() returns text, that button opens a HelpFragment; otherwise it is set INVISIBLE. The button found by R.id.home goes into a local named `main`. It calls MainActivity.instance.popAll() on click and openLog() on long click. Someone reading `home.setVisibility(View.INVISIBLE)` would reasonably think the home button gets hidden, when it is really the help button. This is part of a wider naming cleanup that also touches the messageReceived parameters and a few other locals in related fragments.

I'll rename the first local to `help` and the second to `home`, so each matches its view id. Renaming only the second of them would leave two locals called `home` in the same scope, so I rename both together and update every use of each. This is a pure rename: the ids, listeners and visibility logic stay as they are. Because no behaviour changes, a compile plus a manual check is enough. The check is that the help button opens help or is hidden, and the home button pops everything on tap and opens the log on long press.